The bar slots of MaterialBarsScaffold name their modifier parameter hazeModifier in every screen. This ties the call sites to one blur or background implementation and misleads readers about what the modifier is for. The screens should use a neutral name that says only that the modifier belongs to the bar.

Today each caller of MaterialBarsScaffold names the lambda parameter it receives in topBar and filterBar "hazeModifier" and passes it on to SearchTopBar, PebbleTopBar, ChipBar, a Column, or a screen-specific filter bar such as SkillFilterBar. The name describes how the scaffold might style the bars, not what callers must do with the modifier. Callers only need to apply it to the bar's root. If the scaffold's styling changes, the name goes stale at every call site. I want to rename the parameter to "barModifier" everywhere.

This is a rename of a local lambda parameter, so nothing changes at runtime. Each caller still forwards the modifier to the same composable in the same position. The rename is needed in SkillList, RampageSkillPicker, CharmList, BuildList, CharmPicker, ArmorPicker, QuriousArmorList and AugmentedWeaponList. Other callers and the scaffold's own slot declarations still need a look, so the naming ends up consistent. No new test is needed. Existing UI tests, plus a build, should show that the bars still get the modifier.